The view binding classes look up their child views through an opaque helper, `t0.a_2.a`, whose purpose is unclear from its name. Replace these lookups with the standard view-binding library call. That makes the binding code readable, consistent across layouts, and maintainable against the documented API.

Right now `ListItemWithArrowBinding` resolves `image` and then `text` by calling `a_2.a(rootView, id)` inside the `missingId` labeled block. It casts each result and breaks out on null, so the error message names the id that was missing. The name `a_2` in package `t0` says nothing about what it does. From its use it is probably a recursive child lookup by id. The same pattern repeats in many sibling bindings: heating, forecast items, room links, table rows and others. I'll switch all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import in each file.

I'm choosing the library call over giving the helper a new name or wrapping it, because the library call is the documented one and needs no custom code. The lookup order, the null checks and the `break missingId` flow all stay as they are, so missing-id reporting should behave the same. Some files cast explicitly and others depend on generic inference. Both forms should still compile, but I'll check that. I also need to confirm that the viewbinding dependency is on the classpath. Once nothing references `a_2` any more, it can probably be removed. A test should inflate a layout that is missing `image` and check that the message names image, and should also confirm a successful bind.